Several fields on the game's main class have misleading names. logicListener actually holds the TutorialController, logicUpdater the HintManager, settingsHolder the InviteScreen, and the statics monsterCycle and timer hold a BonusHandler and a RateAsker. The names should say what each one holds, so call sites read correctly and nobody guesses wrong.

In MapScreen, the code reaches ClickerGame.instance.logicListener three times. It registers the start-target monster, registers the SchoolHeroButton, and calls relayout with the stage size after layout. All three are tutorial work done on a TutorialController. The comments in MapScreen still say "logic listener", which is a leftover of the old name. I am renaming the fields on ClickerGame to match their types: tutorialController, hintManager, inviteScreen, bonusHandler and rateAsker. This is a pure rename, so runtime behaviour does not change.

I am not adding accessors or wrappers, because that would just put a second name beside the misleading one. Every reference has to move at the same time. That covers GameScreen's relayout, ShopPane's hero targets, LoadScreen, CloudSaveManager, ScreenManager's showMenu, isDisposable, and showMapWithRefresh with its doc comment, and the tests that disable hints and clear tutorials. Other uses of monsterCycle and timer probably exist elsewhere and still need a look. The compiler catches any that are missed. The existing tests passing unchanged, apart from the renamed references, is the check that matters.